The gift card product service exposes its streams (products, a single product, a logo, orders, a single order and order details) through types with unclear names, `x40.f_2` and `h50.h0_2`. Callers such as the gift card store screen work in plain RxJava 3 and cannot compose these streams directly. Every observe method should return an ordinary RxJava 3 `Flowable` of the value callers actually consume, so consumers can combine, switch and subscribe without any adapting.

Today the interface mixes two unclear stream types. `observeProducts`, `observeOrders`, `observeOrder` and `observeOrderDetails` return `x40.f_2<T>`. `observeProduct` and `observeLogo` return `h50.h0_2` with two type parameters: an upstream element type (a product list, a synced bitmap) and a result type (a single synced product, an `Option<Bitmap>`). That second shape looks like an operator the caller has to apply itself, probably. Nearby code already speaks `io.reactivex.rxjava3.core.Flowable`: the repository beneath this service and the new store view model, which feeds `switchMap` and `combineLatest` from its own processors. So I'm switching every observe method to `Flowable`, keeping the element type callers really receive. For the two-parameter ones that is the second parameter, so `Flowable<SyncedData<GiftCardProduct>>` and `Flowable<Option<Bitmap>>`. That way the service hides the list-to-item and bitmap-to-option mapping rather than leaking it, and I don't need a wrapper type.

The documented contracts stay as they are. `observeProduct` still emits an entry with null data when the identity is outside the region-filtered list. `observeOrderDetails` still yields null parts for anything it cannot find. The implementation of this interface and any callers that applied the old operator form still need a look and an update. Tests should pin down three things: the null-data emission for an unknown product identity, the partial nulls in order details, and `observeLogo` emitting an empty `Option` when no bitmap exists.